The LorvaNex recording screen no longer builds against the rest of the app. Its imports point at packages that have moved: the camera manager, permission helper, event-bus and click helpers, and analytics. Its recording-state checks use classes with unclear names instead of CameraX's recording events. Neighbouring classes, such as the click handler, now expect different members on this screen. The screen should compile again and behave as before. Stop pauses the recording and asks whether to continue. Continue resumes it. Stop or back ends it. Denying camera permission closes the screen.

Right now the fragment pulls its collaborators from packages the rest of the code has left behind: `camera.CameraManager`, `permission.PermissionHelper`, `util.clickWithTrigger`, `util.registerEventBus`, `subscribe.ClickEvent` and `analytics.ReferrerManager`. The recording checks in `confirmDialogPositiveClick` and on `btnStop` test `videoQuality` against `k0_2`, `n0_2` and `o0_2`. The snap helper is `a1_2`, and the recording is ended through a method called `c()`. None of these names says what it means. The comment in the dialog handler only tells me that resume is gated by the same condition btnStop uses to pause.

The cause is drift around the fragment. `CameraManager` now lives in `app.camera`. The event-bus helpers take the subscriber explicitly, as `registerEventBus(this)` and `unregisterEventBusFully(this)`. `DialogResult.dialog` exposes `type` rather than `tagName`. The shared `ImageEditViewModel` offers `currentAction.value` instead of `action2.getAction()`. The click action already reads `fragment.recordViewModel` and `fragment.lorvaNexViewModel`. It also compares `videoQuality` against `VideoRecordEvent` and hands the fragment to a `RecordingController`, which probably needs loading and dialog hooks on the fragment. So I add `isLoading`, `hideLoading()`, a `showDialog(message)` that opens `TipsDialog` tagged with `fragmentKey`, and a lazy `EffectController` for navigation and close.

For the state checks I map the unclear types onto CameraX events. The pause and the resume gate both use "not `VideoRecordEvent.Finalize`", and the second resume inside `runCatching` applies when the last event is `Resume` or `Start`. That keeps the intent of the existing comments: pause only a live recording, and resume only one that hasn't been finalized. `c()` becomes `Recording.stop()` everywhere it ends a recording: the dialog's negative branch, `onDestroyView`, and `ivBack`.

I could keep small shims under the old package names. That would only preserve names nobody can read, so I move to the real locations instead. Where a call site uses an old name, I use import aliases: `addClick as clickWithTrigger` and `SubCloseEvent as ClickEvent`. That way the many `clickWithTrigger` calls and the subscriber signature stay as they are. Permission moves to PermissionX. Its `request` callback passes three values, and I only use the first (all granted). Granted still builds the `CameraManager`, and denial still finishes the activity.

A few edges need care. `getCurrentAction()` becomes non-null, and `onCreate` passes it to `trackAction`. If `currentAction` can hold null that early, it fails, so that still needs a look. `showDialog` reads `fragmentKey`, which is declared below it. That is fine because it runs only after construction, and the handler's `type == fragmentKey` check then routes the answer back here. `PropAdapter` now takes an int and reports selection as position plus props, so the listener ignores the position. The click action, the result fragment and `PropsResultActions` move together with this file. For example, the result fragment gains the `timeBuilder` that `PropsResultActions` formats into.

Tests should cover the following:
- A positive dialog answer with a non-finalized recording resumes it.
- A negative answer stops the recording, clears `isRecording` and finishes the activity.
- A `DialogResult` whose `type` isn't `fragmentKey` changes nothing.
- `btnStop` pauses and asks only when the last event is not `Finalize`.
- Denying camera permission finishes the activity.
- `onDestroyView` clears the listener and stops any recording.
- Event-bus registration in `onCreate` is matched by unregistration in `onDestroy`.